In UserInfo, the constructor takes its fifth argument under the name isnoticeadmin, but the value is actually stored as the user's type. The Javadoc has to explain this mismatch. Callers reading the signature are misled. The parameter name should say what the value really is.

The UserInfo constructor takes session_key, id, username, ishqadmin, isnoticeadmin, the two class lists, headPic and name. It copies most of them into same-named fields, but it assigns isnoticeadmin to the userType field. The Javadoc exists mainly to warn about that, and also notes that ishqadmin is ignored and that status is not recomputed. The name is simply wrong for what the argument carries. I rename the parameter to userType and assign it with this.userType, because the parameter now shadows the field. I cut the comment down to the parts that stay true: ishqadmin is still ignored and status is still not recomputed.

This is a rename only. The parameter's position and type stay the same, so existing callers compile and behave as before. I don't drop ishqadmin, because that would change the signature. A test only needs to check that the fifth constructor argument ends up as the object's userType.